In KennelDogInfoPopupSystem, the field that caches popup sprites per dog is called infoNSToDogData. That name reads as if it maps sprites to dogs, but it actually maps each DogData to its NestedSprite. This misleads anyone reading or maintaining the popup code. The name should describe the real key/value direction. Behaviour must not change.

The cache is an ObjectMap<DogData, NestedSprite>. It is keyed by dog and holds the popup body built by createDogPopupNS. getInfoPopupForDog fills it lazily when containsKey misses, then reads the body back. clear() empties it. The current name infoNSToDogData states the mapping backwards, so a reader could expect a lookup from sprite to dog. I'll rename it to dogDataToInfoNS, following the key-to-value pattern the name was already trying to use. I'll keep the type and the logic as they are.

Every use is inside this class: the declaration, the containsKey, put and get in getInfoPopupForDog, and clear(). All of them must switch together. The field has package-private access, so I still need to search the package for outside references before renaming. This is part of a wider pass renaming unclear locals in other systems, such as nd, m, i and get. Each rename is independent. No new test is needed. A check that the same DogData returns a cached body until clear() is called would cover this, and the project compiling confirms the rename.